The agency screens refer to shared UI pieces through short, unclear names. Examples are the node that closes the chevron arrow's path, the call that draws a tinted icon, and the default date picker settings. Anyone reading or changing these screens has to chase each name to learn what it is. I want every such reference to read as what it really is: the framework's close-path node, its date picker defaults, and a clearly named icon-drawing call. Nothing the user sees should change: same icons, sizes, tints and date picker behaviour.

Today the dashboard chevron is built once into a path list and cached in zf1.a. The list is a few relative line nodes followed by mg2.c, which from its place at the end is probably the close-path node. Every icon on these screens, including the chevron, the all-clear check, the filter icon and the generic 24dp icon, is drawn with dd1.a(icon, null, modifier, tint, $composer, changed, defaults). The date range picker takes its defaults from di0.a, a field declared as DatePickerDefaults. None of these names says what it is. The code works, but a reader has to look each one up.

To fix this I name each thing directly instead of going through an alias field. For the path I use PathNode.Close.INSTANCE from the Compose vector package, which needs a new import. For the date picker I use DatePickerDefaults.INSTANCE. The local already has that type, so the object should be the same one. I still need to confirm that di0.a really holds that singleton and not some other instance. The icon call goes through IconBridge.Icon. I prefer one named entry point with exactly the same parameter order over rewriting each call site against a different icon API. The arguments stay the same: icon, null description, modifier, tint, composer, the changed masks 48, 432 and $dirty & 0xe | 0x1b0, and the defaults masks 4 and 0. Because of that, the compose bookkeeping already encoded at each call stays valid. IconBridge.Icon has to exist with that signature, and it probably forwards to the same composable that dd1.a reaches. I need to check that before relying on it.

Swapping mg2.c needs care. If it is anything other than the close node, the chevron's outline would change. Since the icon is built once and cached, a wrong node would stay in use for the rest of the session. I should also check whether anything compares path node lists by identity. That should not matter for a singleton, but it is worth a look. The chevron's tint still comes from the localTheme chosen in the branch above, and the check icon's 18dp and filter icon's 16dp sizes are untouched.

This is a wider cleanup. The text editor code, for example, moves from ColorSpaces.defaultSpace to ColorSpaces.INSTANCE.getSrgb() in the same spirit. Other files probably still use the old icon alias and need the same treatment. Once nothing refers to them, the old alias fields can probably go.

Testing should confirm that the screens compile and look the same. The chevron should draw a closed arrow with the theme's a.s tint. The all-clear check and filter icons should keep their sizes and tints. The date range picker should open with the same selectable dates and display mode as before. A screenshot comparison of the dashboard and filter summary would capture most of this.